FrontFragment no longer compiles against the current shared base and manager APIs. The presenter's banner info is read through a Kotlin property, the config through a ConfigManager property, and the scoped video list store through reified generic helpers. All three access patterns have moved to explicit calls. The screen should build again, fetch the banner, apply the "main" module config, and open the single-video pager exactly as it does today.

Right now onCreateView touches presenter.bannerInfo as a bare expression. That is plain property access and reads like a no-op, though it is probably there for the side effect of fetching banners. onMainModuleLoaded reads ConfigManager.config.modules["main"]. The video-opening path calls getOrCreate<DefaultPlayableWorkListScopedData>(scopeIdManager.getScopeId<DefaultVideoListScope>()). Other presenters are switching to scopeIdManager.getScopeId/getOrCreateScopeId with a Class argument and getOrCreate(key, Class), so the reified forms FrontFragment depends on are going away. I'll call presenter.getBannerInfo() explicitly so the side effect is visible, and use ConfigManager.getConfig().

For the scope id, the old getScopeId name suggests a lookup that may not create anything. I'll use getOrCreateScopeId(DefaultVideoListScope::class.java) so opening a video never depends on a scope that someone else created first. The data goes through getOrCreate with DefaultPlayableWorkListScopedData::class.java. The one-item list and start index 0 handed to the pager stay the same. The fallback when the "main" entry is missing also stays the same. I still need to check that getBannerInfo() fires the same request the property getter did. A test should confirm that opening a video from a fresh state creates the scope and that the pager gets exactly one item.